The eighth entry of the commercial-loan rate table basicRateSY2 is 5.80 and breaks the table's rising pattern, falling below the 6.55 before it. Loan calculations that pick this tier get a rate that is too low. It should be 6.80.

The Rate class holds parallel float arrays of basic rates, each with eight entries: basicRateGJJ2, basicRateSY0, basicRateSY1 and basicRateSY2. Apart from SY2's last entry, no array ever falls from one entry to the next. SY2 goes 4.90, 5.15, 5.40, 5.65, 5.90, 6.15, 6.55 and then drops to 5.80. That last value is almost certainly a digit slip for 6.80. A 6.80 entry keeps the series rising. It also sits above SY1's last entry of 6.40, and the 0.40 gap between those two entries matches the gap between their seventh entries. The fix is to change that one literal. I leave the indexing and the multiplier logic alone.

Other code probably multiplies these base rates by the listed discount factors (1.1×, 0.9, 0.85 and so on), so a wrong base value would flow into every derived rate for that slot. I should check that no other copy of this table exists elsewhere. A test should assert that basicRateSY2[7] equals 6.80f and that each SY2 entry is at least as large as the entry before it.